In EcCurve the two public fields holding the curve's moduli carry each other's names. `prime` actually holds the order n of the base point, and `order` holds the field modulus (the prime p, or the reduction polynomial for a binary field). The class comment has to warn readers about this, and every caller has to remember the swap. The signer's locals and the `reduceInput` comment repeat the confusion.

I want the names to say what the values are: `order` should be n and `fieldModulus` should be p or the polynomial. Signing, verification, key checks and point arithmetic must behave exactly as they do now.

Today EcCurve's constructor takes the field modulus as its third string and stores it in `order`. It takes n as its fourth string and stores it in `prime`. `bitLength` measures `order` and subtracts one for BINARY_FIELD, so it really measures the field. The class doc explains the inversion instead of removing it. The name `prime` is wrong anyway, because n is only ever used as a group order and the field value is not a prime for binary curves. Documenting the swap better would still leave the trap, so I am renaming instead. I am not flipping the contents either, since "prime" would still be a poor name for a polynomial. `order` becomes n, which is the standard term, and the field value becomes `fieldModulus`.

I keep the constructor's argument positions and only rename the parameters. That way the curve table entries don't need to move. This is the main place where a mistake could silently scramble every curve, so it needs care. `bitLength` and the emptiness check in the validity method switch to the new names.

Every reader of the old fields has to follow. That includes EcMath's `multiply` and `isOnCurve`, EdPointOps (its Edwards constructor and the Montgomery ladder), EcKeyParams' private-key range check and `forKeySize`, and the ECDSA and EdDSA tests. In `signPlain` the locals were also inverted: `rgbP` and `gpint` held n, while `rgbN` and `gnint` held the field. I am realigning them so that field decoding uses `gpint`, and the hash reduction, truncation and `pBytes` use `gnint`. The arithmetic stays the same; only the names move. The `reduceInput` comment should say "the order n".

The tests should pin this down. n times the base point must still give the point at infinity. A private key equal to P256's order must still be rejected. An Ed448 signature whose s has `order` added must still fail to verify.